The helper that puts the filter icon on the "筛选" text in the center stroke customization tab is named as if it sets a right-side drawable, but its documented behaviour is to place the drawable in the left slot. Readers will misjudge where the icon appears. The name should match the behaviour, with no visible change.

The public helper setRightDrawable takes a TextView and a drawable resource id. When the id is non-zero it loads the drawable, sizes its bounds to the minimum width and height (setCompoundDrawables does not size it), and puts it in the left compound slot. Its own comment says so, and says an id of 0 clears all compound drawables. The filterText setup calls it with R.mipmap.shaixuan, so the icon already sits to the left of "筛选". Only the name is wrong. I'm keeping the left placement and renaming the method to setLeftDrawable, because the comment and the current layout both describe the intended result.

The comment needs no edit. I'll update the filterText call site in the same file. Since the method is public, other classes may call it too; that still needs a look, and any caller has to move to the new name or it won't compile. Nothing at runtime should change. A check should confirm that the icon still renders at its minimum size on the left of the filter text, and that passing 0 still clears the compound drawables.